On the daily practice screen, the progress dialog is only right for the first download. On any later download the first callback, which carries the total count, is handled as if it were an index, so the bar shows the wrong progress. Loading the subject list also misbehaves. The cached subjects may not be loaded yet when the code checks for them. A failed parse of the network response also clears the list that was already showing. Every download should read its own total, and a bad response should leave the cached subjects on screen.

At present `isFirst` starts as true and is cleared once the first progress callback arrives. Nothing in `startDownload` sets it back. On a second download the total is probably read as an index against the old `max`. The fix is to set `isFirst = true` and `max = 0` at the top of `startDownload`, so the state belongs to each run. The sibling activities have the same flag and get the same reset. The field comment should say the flag is true from the start of each download. I should also check that the `cancelDialog` paths in this file still finish correctly when the total is zero.

`getPaperClassTitleList` already runs in the background and calls `reFreshUIFromDB`. That method is marked `@Background`, so the DB read is queued on the executor, and `mSubjects` may still be null when the method goes on. I could add waiting or a lock, but the caller is already off the UI thread. Dropping the annotation makes the read run inline on the same thread, so by the next line `mSubjects` reflects the DB. I still need to look at every other caller of `reFreshUIFromDB`. If one runs on the UI thread, the query would now run there as well. I also need to confirm that `reFreshUI` itself posts to the UI thread.

When `getSubObjectList` returns null, the old rows are kept, but `mSubjects` is still set to null and `reFreshUI(null)` is called, which wipes what the cache had shown. I'll move both assignments inside the non-null branch. Tests should cover three cases: a second download whose first callback sets the total, a null parse that leaves the screen and `mSubjects` unchanged, and `mSubjects` being set straight after the DB load when rows exist.